The login test covers sending an SMS code, but it never checks the resend countdown. After sending, the countdown label should read "59s后重发", and once the minute is up, tapping the label should send again and restart the countdown. A regression here would currently pass unnoticed.

Right now the test taps the agreement check, waits a second because the send button ignores a second tap within a second, calls login.sendCode(), and then moves straight to reading the SMS code from StandInServer and typing a wrong one. Nothing asserts what tv_count_down_time shows. Nothing checks that the countdown ends or that a resend is possible. Those are the user-visible parts of the flow that are most likely to break.

Straight after sendCode, I assert the label text is "59s后重发". Then I advance the main Looper by 60 seconds with shadowOf(...).idleFor instead of sleeping, so the test stays fast. After that I click the label and use idleUntil to wait for it to read "59s后重发" again, which shows the countdown restarted after the resend. The resend probably issues a new code. That is fine, since the test reads lastSmsCode afterwards. It still needs a look that idleUntil handles any async send before the label updates.